The drawing code refers to the batch type by an unclear name, k_2, from com.badlogic.gdx.graphics.g2d. Signatures across the UI therefore say nothing about what they receive. Every draw, paint and render parameter should use libGDX's real SpriteBatch type. That keeps the code readable and lets it build against the standard library.

In NumberInputDialog, paint takes a k_2 batch, and draw does the same and just forwards to paint. The type is imported as com.badlogic.gdx.graphics.g2d.k_2, which is the package where libGDX keeps SpriteBatch. The name is unclear, and nothing suggests a class by that name is meant to exist. I will switch the import and both parameter types to SpriteBatch. Every call site and override keeps its shape because only the declared type changes. The alternative of adding an alias class or a subclass named k_2 would just carry the odd name forward, so I will not do that.

This cannot be done file by file. Subclasses and interfaces share these signatures: BaseActor.draw, TextButton and Button overrides, drawContent in TitledPanel subclasses, ToolbarIconRenderer.drawIcon, and MapRenderer. If some files move and others don't, the build breaks. I still need to search for any leftover k_2 references, including fully qualified ones like the one in CoupPanel. The main check is that the project compiles. A smoke test that opens the dialog and calls paint with a real SpriteBatch would help.